When I collect a book to one of my book lists, the list names on that screen are shown all in lowercase. A list I called "Kindle书单" appears as "kindle书单", and summaries lose their capitals too. The "my lists" screens do the same. Titles and summaries should appear exactly as the user typed them.

In this fragment, all three load paths lowercase the whole response body before Gson parses it into MyBookList. Type 1 is the first load, type 2 is pull-to-refresh, and type 3 is load-more, which appends. Lowercasing the body also lowercases every string value, so titles and summaries reach the adapter already altered. The comment there even says the field names only match in lowercase. The lowercasing was probably there to make the JSON keys line up with MyBookList's fields. The class doc says the keys are {code, data: [{id, title, summary, favorite}]}, all lowercase already, so parsing the raw response should map the same. I still want to confirm the server's keys are really lowercase. The details response in the list fragment is already parsed raw into HttpResult.

Lowercasing only the keys would be a half-fix, so I'll simply stop lowercasing in all three branches. The same thing happens in MyBookLisOneFragment and MyBookListTwoFragment, so they need the same fix. The MyBookList doc and the comments about lowercasing should go too. A test should save a list named "Kindle书单" and check that both the my-lists screen and the collect-to-list screen show it with its capital K. Afterwards it should remove the list so later tests start clean.